The guide dialog always fills the full width of the screen, with no inset at its left and right edges. Some guides need a horizontal margin so the dialog does not run edge to edge. Subclasses should be able to choose that side inset in dp, and existing guides should keep looking the same.

Today GuideDialogView.getView inflates common_dialog_guide with a null parent. Because of that, the root's layout params, including any margins, are dropped, so the dialog spans the whole width of its container. There is no hook a subclass can use to inset it. I add an open property that gives the horizontal inset in dp, defaulting to 0. Right after inflation I apply it as left and right padding, converted with dpToPx. I keep the view's existing top and bottom padding so the vertical spacing from the XML survives. Padding on the inflated root is the simplest choice. Margins would be ignored without a parent, and inflating with a parent would change how GuideView attaches the view.

With the default of 0, the left and right padding become zero. That matches the current look only if the layout's root has no horizontal padding of its own, which I still need to check. Subclasses such as OptionChanceGuide may want to override the property, so I should check them. A test should pin down that the default keeps the existing appearance, that an override yields padding equal to that many dp in pixels on both sides, and that the top and bottom padding are unchanged.